When a merchant's pay app offers only the bank-card channel that is completed by the separate pay plug-in, paying for a mall order does not go through end to end. From the confirm-pay screen, the legacy cashier should hand over to the API-driven cashier. That cashier should open the pay plug-in and, if the user backs out there, close cleanly. The pay order should be recorded against that channel, and both it and the mall order should stay unpaid. Card-only merchants depend on this path, and a cancelled payment must not be marked as paid.

The confirm-pay tests already cover the wallet and coin paths. There, clicking the confirm button starts a `CashierActivity`, and the result comes back as `MallPaySuccessActivity` with the order moved to `WAITSEND`. Nothing covers a pay app whose only channel is the plug-in card channel. That configuration is `channelType` 4 with `sdkUpstream` 2 and its own `payChannel` name. I probably need to change the cashier side in other files so this channel goes somewhere sensible. Before that, though, I want a test that states the whole expected route, because the hand-offs are easy to break silently.

The route I expect works like this. The confirm screen loads the order and shows its amount, and the test waits for "24.80RM" before clicking. Clicking starts the legacy cashier. That one acts only as a chooser: once it sees the single channel is the plug-in one, it should start another `CashierActivity` with the `useApi` extra set and finish itself. The API cashier then creates the pay order on the server and starts the plug-in for a result. It does so with the action "intent.evvinia.appayassistex" and request code 1356, and those are the values the test asserts. I could have the legacy cashier call the plug-in directly. But the API cashier is probably where pay orders are created with the channel type. Going through it keeps the server record consistent with the other channels, which is why the test checks that the stored pay order carries `channelType` 4.

The case I most want to pin down is the user backing out of the plug-in. Success is what gets tested by default, and cancellation is where a bug could mark an order paid. The test builds the `PayAssistActivity` from the exact intent the cashier sent and presses back. It then feeds that activity's result code and result intent back into the cashier through `receiveResult`, and idles the loopers. After that the cashier must be finishing. The pay order's `paid` flag must be false, and the mall order's `pay_status` must still be 0. The pay plug-in module probably has to be available on the test classpath for the activity to build, and that still needs a look.

Timing is a concern. The cashier starts the plug-in only after an asynchronous server round trip. So I poll with `MallOrderTestSupport.waitFor` until `getNextStartedActivityForResult` returns something, and I keep the result in a one-element array so the lambda can assign it. Modifying the `pay_apps` row happens inside `synchronized (server.state())`, the same way other tests probably touch shared fake-server state, so a concurrent request does not see it half-written.

The test also checks that the chooser is finishing once it has launched the API cashier. Without that, back navigation would land on a dead chooser. `assertTrue` needs importing alongside the existing `assertEquals` and `assertFalse`. Any change to the plug-in's action or request code, or to which cashier creates the pay order, should make this test fail loudly.